AdPrefs has writers named putBooleanPref, putIntPref and putStringPref for the private "ad_data" store. The "Pref" suffix is redundant in a class already called AdPrefs. Callers are being reworked around this store, so the writers should be renamed putBoolean, putInt and putString, with behaviour unchanged.

Each writer opens the "ad_data" preferences in MODE_PRIVATE, puts one value under the given key and calls apply(). As the class comment says, apply() writes in the background, so a read made straight after can still see the old value on disk. I only want shorter names here, not different behaviour. I am keeping apply() rather than switching to commit(), and keeping the first parameter's oddly chosen name, activity, even though it is a plain Context. The loaders read the file directly and must keep seeing the same keys and values.

Every caller of the old names probably has to change in the same step, or the build breaks. That includes the splash callback that stores the served ad config and anything that writes the app-open or interstitial ids, and I still need to search for them. A test should check that the served config lands in "ad_data" under keys such as splashTime, splashAppOpen and intId0 after the renamed helpers write it.